When the app starts and refreshes field metadata from the server, that refresh never reaches the screens that depend on it. If a field has been made sortable since the last start, the sort menu still leaves it out. A successful server fetch of field metadata should always notify the waiting caller, so the UI reflects the current field definitions.

Right now fetchAllFieldsMetaData stores isIgnoreCache as the negation of its ignoreCache argument. fetchFieldsViewSuccessCallback then calls allFieldsMetaFetched(true) only when isIgnoreCache is true. In effect, a fetch that was asked to ignore the cache, such as the refresh at startup, stores false, so its success callback is never fired. The success path already clears fieldsModulesHashMap, puts in the fetched map and runs parseFields, so the data is fresh. But the caller is never told, and whatever builds the sort menu probably keeps working from the state it had before the refresh. The negation reads like a mistake, and its own comment only restates what it does.

I could flip the negation, but I see no case where a successful fetch should stay silent. So I'll remove the isIgnoreCache field completely and always call allFieldsMetaFetched(true) after parseFields. The failure path that reports false stays as it is. I also need to update the CallBack KDoc, which still mentions isIgnoreCache. I should check that callers who never used to get a success callback after a fetch can handle getting it, including a possible second call. For a test: sign in, open Accounts, mark the stored "Phone" field as is_sortable, restart the app, open the sort menu, and assert that "Phone" appears.